Code that reads and writes the shared "user_info_gd_pu" preferences gets the application context in several different ways, and some places use a different preference reader than others for the same keys. This makes it hard to be sure every screen sees the same stored values, such as the privacy agreement flag. The home screen also runs two overlapping root checks before its warning. All of this should follow one consistent approach.

In HomeFragment, initView shows the long "device is rooted" toast when either CommonUtil.isRoot() or CommonUtil.isRooted() is true. I want a single check, isRooted(), so the warning depends on one rule instead of two overlapping ones. Whether isRoot() is still used anywhere else needs a look before anyone decides its fate. The same fragment reads the private_agree flag through PocketApplication.getInstance() and writes the payment name the same way. Other classes pass getInstance() or getContext() for the same file. I am moving all of these to PocketApplication.getAppContext() so there is one way to get the application context. I am not passing the fragment's activity, because that is what the code already does right next to it and it can be null inside a network callback.

The same cleanup reaches the other callers. JPushReceiver reads is_tts, is_notification and the logout-surviving values with getBoolean/getString. MerchantManageActivity and HomeFragment use the "2" variants. Those readers probably differ in how they store or decode values, so I am moving them all to the "2" variants. Otherwise private_agree written by one path might read back as the default, false, in another. The clear-then-restore order in the logout methods must stay as it is. A test should check that private_agree survives a logout and that the home privacy dialog stays hidden afterwards. It should also check that the voice switches default to true when unset.